The adapter callbacks in the ask-record list name their integer parameters `i`. That hides whether the value is a view type or a list position. Readers of `onCreateViewHolder` and `onBindViewHolder` should see what each argument means without checking the framework signature, so that indexing mistakes are easier to catch.

Right now `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(ViewHolder, int i)` takes an adapter position that is used directly in `mData.get(i)`. Both use the same one-letter name for two unrelated meanings. A maintainer could easily treat the first as an index or misread the second. Behaviour is fine. Only readability is the problem. I'll rename them to `viewType` and `position`, which match the RecyclerView contract, and update the single use in `mData.get(...)`.

I'm only renaming, so inflation and binding of title and code stay the same, and so does the `attachToRoot` false choice. The list adapter in SearchMapActivity has the same `getView(int i, ...)` pattern, so I'll rename it there too and change its `getItem(i)` call to keep the naming consistent. No new test is needed. Existing list rendering should look identical, and the code should still compile with every old `i` reference replaced.